On the dub-works comment screen, a quick tap on the hold-to-record button can start recording that never stops. This happens when the microphone permission prompt is still resolving and the finger lifts before it is granted. Recording should only begin while the button is actually held. Separately, audio played through the music player keeps going after the fragment is destroyed. Playback should stop when the screen goes away.

The record button's touch listener asks for RECORD_AUDIO on ACTION_DOWN and calls recorderVoice() from the onGranted callback. That callback can run after the user has already lifted their finger, for example when the system permission dialog is showing, or when the grant resolves later. ACTION_UP and ACTION_CANCEL only call stopRec() if isRecorder is already true. So a release that comes before the grant does nothing, and the late grant then starts a recording that no further touch event will stop. The fix I want is to remember whether the finger is still down. I'll add a recordTouchHeld field: set it true on ACTION_DOWN, clear it on ACTION_UP and ACTION_CANCEL, and have onGranted call recorderVoice() only while it is still true.

I considered calling stopRec() from onGranted when the press has already ended. That would still briefly start the recorder and create temp files for no reason. Checking the flag before starting is simpler. It also keeps the existing isRecorder logic as it is for up and cancel.

In the destroy path, the video player is already released, but musicPlayerUtil is left alone. I'll stop it there when it is non-null and isPlaying(), next to the video release and before the recording directory is deleted. A test should cover three things: down, then up, then a delayed grant must not start recording. Down followed by a grant while still held must record, and the following up must stop it. Destroying the fragment during playback must stop the music player.